Our app-wide static helper for looking up string resources is called `getString`. That reads like Android's own `getString` and can be confused with it. Every caller in this adapter uses it: the chart's no-data text, the installments and agenda dialog titles, the order menu labels, and the report/new-sale popup menu. Many other screens, receipts and listeners use it too. We want the helper to have a distinct, descriptive name, in line with the other helpers such as `getFormattedString` and `getQuantityString2`. Every call site should move to it, and every label and title must look exactly as it does today.

Today this adapter fetches every user-visible label through the static `VMApp.getString(R.string.…)`. It sets the chart's no-data text from `sem_dados`. It titles the `InstallmentPaymentDialog` with `parcelas` and the `EventPickerDialog` with `agenda`. It builds the per-order popup entries with `String.format` over `nº_s_s`. It fills group 200 with ids 0 to 6, from `relatorio_de_vendas` through `novo_orcamento`. The helper's neighbours already carry specific names, `getFormattedString` and `getQuantityString2`, while this one reuses the bare framework name. `VMApp` is probably the application class. If so, a static `getString(int)` sits next to the inherited instance method of the same name. That is at best confusing at a call site and may get in the way of calling the framework method directly, though I still need to check how `VMApp` is declared.

The fix is a pure rename to `getResourceString`, with every caller updated. I am choosing a rename over two alternatives the code hints at. The first is switching callers to `getContext().getString(...)` or the activity's `getString`. That would work in an adapter, but it would not fit receipt builders and listeners that hold no context. The second is routing everything through `getFormattedString`, which would add formatting to plain lookups for no benefit. Keeping one static lookup with a clearer name leaves the lookup behaviour untouched and only changes what readers see.

Behaviour has to stay identical, so I am leaving everything around the calls alone. The group 200 ids stay 0 to 6, because the activity's menu handler dispatches on them. The order menu still uses `Integer.parseInt(String.valueOf(order.orderId))` as the item id, with all the limits that comment describes. `String.format` keeps its current default-locale call with `orderNumber` and `orderDate.toDisplayString()`. The `nº_s_s` resource identifier contains a non-ASCII character. The rename does not touch it, so it must stay byte-for-byte as it is.

This is not local to this adapter. `FinanView4CatFinanceirasGrafico`, `RouteSaleConfirmListener`, `HomeLstGrupoPDFActivity` and `SaleReceipt` call the same helper, along with more files. Each one needs the same swap, or the build breaks wherever the old name remains. That includes spots where the result feeds something beyond a label. One example is the temp-file prefix built from `vendas` plus "_". Another is the receipt text built with `String.format(Locale.US, …)`. After the edits I will search the project for any remaining `VMApp.getString(` callers. I will also decide whether to keep a deprecated forwarding method for a transition. A clean removal is simpler if nothing else depends on the old name.

There is little logic to test, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the new helper returns the same text the framework resolves for a given `R.string` id, such as `sem_dados`. It should also confirm that the group 200 menu built by this adapter still has seven items with ids 0 to 6 in order and the expected titles.